The shared Parcelable creator for share models calls the SharePhoto, SharePhotoContent, ShareStoryContent, ShareVideo and ShareVideoContent constructors directly with a Parcel. Those constructors may not be reachable from here. Unparcelling should go through each model's own public creator so the code builds and restores objects the same way the models do.

Right now createFromParcel switches on this.type. Case 0 constructs SharePhoto from the parcel, 1 SharePhotoContent, 2 ShareStoryContent and 3 ShareVideo. The default case builds ShareVideoContent. Each of these depends on a Parcel constructor that the model classes probably keep non-public. Calling it from outside couples this creator to internals it shouldn't touch. Every one of these models exposes a public static CREATOR, so delegating to CREATOR.createFromParcel(parcel) is the supported route. It keeps any extra read logic the models do in one place. I could make the constructors public instead, but that widens the model API for no gain.

The type-to-model mapping stays exactly the same. So do the null checks on parcel in case 1 and the default case. Other files are also being moved to real SDK names, so I still need to check that each CREATOR exists and is typed so that it returns the right object. A test should write each model to a Parcel, read it back through this creator for every type value, and check that the fields match.